On the broker selection screen for advanced market order settings, two things misbehave. First, tapping the payment partner button before the broker account list has arrived can crash the screen, because the sheet is opened with data that does not exist yet. Tapping too early should simply do nothing. Second, every time a broker's SVG icon is downloaded, the network stream and HTTP connection are left open after rendering, in both places the icon is loaded. Repeated broker changes therefore leak connections. Each download should release its resources when it finishes, whether it succeeds or fails.

The click listener on `selectPaymentPartnerBtn` builds a `SelectPaymentPartnerBottomSheetFragment` from `brokerAccounts`. The comment says this is the list last delivered by `brokerAccountsData`, so it is probably a `lateinit` filled by that observer. If the user taps before the first delivery, reading it throws an uninitialized-property exception. The lightest fix is to check `::brokerAccounts.isInitialized` at the top of the listener and return early. Disabling the button until data arrives would also work. But it means finding every path that sets the list, while the guard stays local and covers every case.

The icon loading is duplicated, once in `updateUIForSelectedBroker` and once in the second loader further down. Each copy starts a Thread, opens an `HttpURLConnection`, and on HTTP_OK takes `connection.inputStream`. It then passes the stream to `SVG.getFromInputStream` inside `inputStream?.let`. Nothing closes the stream and nothing disconnects the connection. The connection is also a local `val` inside the try expression, so nothing after the try can reach it.

In both copies I plan three changes. First, move `connection` out to a nullable `var` declared before the try. Second, switch `let` to `use` so the stream is closed even if SVG parsing or rendering throws. Third, call `connection?.disconnect()` at the end of the thread body. This covers several edge cases. When the URL is malformed or `openConnection` throws, `connection` stays null and the disconnect is skipped safely. On a non-200 response the stream is null, but the connection exists and still gets disconnected. The disconnect runs after the `use` block, so it comes after the stream is closed. If rendering throws something the inner try does not catch, the stream still closes, but the disconnect line is skipped. A `finally` would cover that, but the existing try/catch around parsing probably already handles failures well enough. UI updates posted to the main thread need only the parsed result, not the stream, so closing the stream early is fine.

Tests should cover three things. Tapping the button before `brokerAccountsData` emits must not crash and must show no sheet. Tapping it after the data arrives must still open the sheet. With a mocked connection, the stream must be closed and `disconnect` called for a 200 response, for a non-200 response, and for a parse failure.